The main app process starts several SDKs at launch, but the tracking/analytics SDK from cn.solroto is never initialized. Its tracking therefore stays inactive. The main process should start it during application setup and point it at the main activity, so events get recorded from launch onward.

In App's initialization, the branch for the main process runs a chain of setup calls: the pinyin helper, SPAdUtils.setLockScreen, and then McApp.INSTANCE.initMC(application). The input-method process has its own branch, which reuses most of that setup. The tracking helper from cn.solroto.api is never called in either one. I want to call TrackHelper.INSTANCE.initTrack2 right after initMC in the main-process branch and pass it MainActivity.class from com.lantavel.main.ui.main.

I use a fully qualified class name there, possibly to avoid an import clash; that still needs a check. I leave the input-method branch alone, because the keyboard process probably has no use for activity-based tracking, and starting it twice could duplicate events. The "2" in initTrack2 is unclear, so I need to confirm it is the intended entry point and whether it relies on anything initMC sets up. The project's build files probably need the SDK dependency as well. A test should check that tracking is initialized once, in the main process only.